After the main screen is recreated, for example on a rotation, Home no longer appears. The Home content that was showing before is gone. After recreation the main screen should show Home again, with its backend-loaded content, just as it does on a fresh start.

Today MainActivity's onCreate calls showHomeFragment(savedInstanceState == null). When the activity restores from saved state, that path looks up a HomeFragment by its class-name tag. If it finds one, it calls remove on it inside the transaction. It only replaces the container with a new HomeFragment when none is found. After a rotation the fragment manager has already restored the HomeFragment, so it is found and then removed. That leaves content_view_dashboard without Home even though the navigation is set to navigation_home. The fix is to show the restored fragment instead of removing it. That keeps its state and its loaded content, which adding a fresh instance would throw away. The comment above the call also needs to say the fragment is kept.

The test should pin down that the fragment survives recreation. It syncs at the seed location, sets up the activity, and waits until Home shows seed content. Then it recreates the activity. After that it checks that the fragment in content_view_dashboard is a HomeFragment and that the seed content is visible again, using the existing idleUntil wait.